On a first start, after the user agrees and reaches the home screen, the app also asks the backend for update info. When the backend's latest release is the app's own version, no "new version" dialog should pop up. Today the start-up test never checks this, so a spurious update prompt on a fresh install could go unnoticed.

The first-start test clicks through the welcome dialog, opens MainActivity, waits until the categories from the backend ("女装") show, and asserts that the commission ratios are stored in Hawk. It stops there. The update check MainActivity makes on start-up runs asynchronously and is never awaited or asserted on. So a regression that shows the update dialog when the release equals the installed version would pass.

I will put a recording handler on the test server for "getAppUpdateInfo". It forwards to the real backend fake, so the response stays the same, and it sets a flag once the reply has been sent. After the home screen is ready I wait on that flag. The dialog can only appear after the response has been parsed and posted back to the main thread. A single idle is not enough for that, so I alternate short sleeps with idling the main looper a few times. Then I walk ShadowDialog.getShownDialogs() and assert that none is both showing and contains btn_update_sure. Testing for that id, and not for any dialog at all, lets other dialogs such as the welcome one through.